The method in JoinPointFactory that builds a MethodInfo from string descriptors is hard to read. It splits the colon-separated parameter types, parameter names and exception types, but the locals are called stringTokenizer, stringTokenizer2, clsArr, clsArr2, strArr, countTokens3 and loop counters i2 through i4. They say nothing about which list each one holds. Anyone checking that the MethodInfoImpl constructor gets its arguments in the right order has to trace every variable back by hand. Please give these locals meaningful names. Behaviour must stay exactly the same.

The method parses its hex modifiers string into modifierBits. It then runs three near-identical blocks, one each for paramTypes, paramNames and exceptionTypes. Each block builds a StringTokenizer on ":", sizes an array from countTokens(), and fills the array from nextToken(). For the two class lists it goes through loadClass with this.classLoader. The three arrays, plus the loaded returnType, go positionally into MethodInfoImpl. Because the names are numbered rather than descriptive, the one place a mix-up would matter is the constructor call. There, clsArr and clsArr2 look interchangeable, and nothing signals that strArr holds the parameter names.

I'm going to rename, not restructure. The repetition suggests pulling the block out into a helper that tokenizes and loads classes. But the names block has no loadClass step, so a helper would need either two variants or a function parameter. A pure rename keeps the risk close to zero and makes the constructor call read clearly on its own. The new names are paramTypeTokens, paramTypeCount and paramClasses; paramNameTokens, paramNameCount and paramNameArray; and exceptionTypeTokens, exceptionTypeCount and exceptionClasses. Each loop can use a plain `i`, since each loop variable is scoped to its own for statement and Java allows the name to be reused. I avoid plain `paramNames` for the array because that is already the name of the method parameter.

Semantics stay identical. Token order, array sizing, the order of loadClass calls and the argument order to MethodInfoImpl do not change. The existing comment about empty strings giving empty arrays still holds, because countTokens() returns zero and the loops don't run. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the behaviour that must survive the rename. Given "int:java.lang.String" as paramTypes, matching names and an exception type, the resulting MethodInfo should report those parameter classes, names and exceptions in order, along with the return type. Given empty strings, it should report empty arrays. That guards the positional argument order this rename is meant to make easier to read.